The point-in-zone test in GeoUtils is hard to follow because its locals have misleading names: i_greater_j and j_greater_i are not comparisons between i and j, and lat, lng, lat_lng hide which edge or point delta each holds. The native nativeToLatLon declaration also names its parameters lat and lon while its comment says it receives x then y. Rename these so the code reads correctly, with no change in behaviour.

The polygon test walks each edge between vertices i and j. For each endpoint it checks whether that endpoint's longitude is greater than the query longitude. If the two results differ, the edge straddles the point. It then computes the edge's latitude and longitude deltas and the point's longitude offset from vertex i, and toggles result when the query latitude is below the interpolated crossing. The math is correct, but the names suggest otherwise: i_greater_j reads as "i exceeds j", and lat_lng reads like a product. I will rename them to lng_i_greater, lng_j_greater, edge_dlat, edge_dlng and point_dlng. The expression, including the tiny addend in the denominator, stays exactly the same.

The native declaration's parameters are only names, so renaming them to xM and yM does not affect JNI linkage. It does make the signature agree with the doc comment, which says the values arrive x first, then y. Callers of nativeToLatLon are worth a quick look to confirm they really pass x then y. Because nothing changes in behaviour, the existing tests for the zone check should pass unchanged. A test covering points inside, outside, and at a straddling edge would pin this down.